The commission detail adapter chooses its header and entry layouts by matching on the bare numbers 1 and 2. These must agree with the item types set when the list is built, and nothing ties them together. Replace the magic numbers with shared, named types so the pairing is explicit and can't quietly drift.

Right now onCreateViewHolder in CommissionDetailAdapter switches on viewType with case 1 for the summary header (commission_detail_top, CommissionDetailHolderTop) and case 2 for an entry (commission_detail_item, CommissionDetailHolder). The only thing linking those numbers to meaning is a comment. The activity that builds the list sets itemType to 1 on group beans and 2 on child beans. If either side changes on its own, a viewType matches no case, and the holder is probably left null, which RecyclerView rejects.

I'll use ItemBean.TYPE_GROUP and ItemBean.TYPE_CHILD in the switch. I'll make the same swap where CommissionActivity assigns itemType and in IntergralDetailAdapter, which copies this switch. The cases need compile-time constants, so those fields must be static final ints, and I need to check that. Behavior stays the same. A test should pin that a group bean inflates the top holder and a child bean inflates the item holder.